The Remote Play tests don't run the app the way a phone does. The test host leaves every screen it starts resumed and listening to the TV service. So the tests reach into the service's private listener list to silence the screens below, and pause Remote Play by hand when a test ends. Because of this, the "TV forgot the pairing" case has to send the session request itself instead of letting Remote Play send it on returning to the front. It also cannot follow the error dialog's OK through to the device list. The tests should instead drive the real screen lifecycle and check what the user actually sees.

Right now RemotePlayTest works around a host that never pauses or stops anything. In the @After method it builds an Instrumentation and calls onPause and onStop on Remote Play if that screen is not finishing. Then quietScreensBelow reads ServiceController's private _serviceListeners field by reflection and drops every listener that is not Remote Play or one of its fragments. The same helper is called in the middle of tests, right after Remote Play is opened from the side menu and right before it is launched directly. The comments explain why it is done this way: pausing the screens below would disconnect the TV a second time.

The refused-pairing test has to cheat even more. After it overwrites the saved keyword with zeros, it builds an NrcCommand of type 20 with the app id and keyword and sends it through ServiceController. The comment says a resumed Remote Play cannot send that yet. After OK on the error dialog, it idles the main looper and only checks the intent Remote Play would have started, through shadowOf(play).getNextStartedActivity(). It never lets the device list actually come up. All of this tests the workaround, not the app.

The cause lives in the host. Since TvHost is becoming a host that covers, pauses and stops the screen below when a new one starts, and resumes it with its result when the top one finishes, these tests should lean on that instead of patching service state. I'll give the host one way to end a test as the user would, by leaving the app, and one way to send the app away and bring it back. The test then reads as a user story: open Remote Play, see "Evening Film", forget the pairing, go away and come back. Remote Play calls startRemoteApplication itself, the TV log shows VRGETENCRYPTSESSIONID refused, and the error dialog appears.

I considered keeping quietScreensBelow as a shared helper and only tidying it. But it edits a private field by name, it depends on which helper objects happen to be listeners, and it hides exactly the lifecycle behaviour the tests should cover, such as the second disconnect from onPause. It has to go. TvAppBrowserTest and BrowserTest use the same reflection, and BrowserTest also resets _isReconnecting, so they move to the host's leave as well. Once every user is gone, the static helper in TvAppBrowserTest can be deleted. The imports for Instrumentation, Looper, NrcCommand and Field then fall away here. Whether the app code tolerates being paused twice or disconnected again under a real lifecycle still needs a look when I run the suite.

There are some edge cases. The @After method must do nothing when host was never set, because a test can fail before the host is built. When a test ends with Remote Play already finishing, leaving must not pause it again; that check now belongs in the host, not the test. After OK, the device list starts a new search. The test should wait for SearchDeviceListActivity to be current, up to 5000 ms, and then for "Living Room TV" to show in list_device_select_device_list, up to 20000 ms, since discovery is slower.

The test should pin down these facts. Remote Play itself resends the session request when it returns to the front. The TV refuses it, and the error dialog shows error_phrase. OK really brings up a searching device list that finds the living room set. Remote Play is finishing. The stored pin keyword for the refused uuid is empty afterwards.